The web-disk folder model class in the util.model package is called CatalogInfo2. The name does not say what the class is for, and the "2" hints at a second version of something that is not there. The class describes a folder on the network disk, and it sits beside DiskContentInfo and DiskListResult. Please give it a name that fits those siblings and says that it is disk catalog information. Every adapter, activity and dialog listener that uses it should use the new name, and behaviour must not change. The aim is that readers stop wondering what the unclear suffix means.

Right now this adapter keeps a list of selected folder objects, mFolderSelectListRename, typed as CatalogInfo2. It runs doSortForSpecialCatalog over ArrayList<CatalogInfo2>. It checks getItem results with instanceof CatalogInfo2 in gridViewMultiSelectClick and removeFromList. It walks mData.catalogList as CatalogInfo2 in selectAllOrNone, and it casts to CatalogInfo2 in onCheckedChanged. The class itself is a plain holder of folder fields such as catalogID and catalogName, along with remark, type and date. Its neighbours are named DiskContentInfo and DiskListResult. "CatalogInfo2" breaks that pattern, and its suffix is unclear.

What's needed is a rename only. I'm calling it DiskCatalogInfo so it sits next to DiskContentInfo, the file counterpart, and DiskListResult, the container. It stays in the same package, com.huawei.dsm.filemanager.util.model. I don't want to keep CatalogInfo2 as a subclass or a deprecated alias. That would leave two names for one concept. It would also split the instanceof checks, because an object created under the old name would still pass, but code that creates it would drift. The class has no behaviour worth wrapping, so a clean rename is simpler.

The type appears in a lot of places, so every reference has to move together or the build breaks. In DiskListResult, the folders and catalogList fields and their initialisers in the constructor need the new name, and so does the header comment that names the folder type. WebSiteFolderAdatpter needs its iterator, its loop variable and the getView tableinfo local renamed. WebSiteActivity uses the type in mOptionCatalog, getWebSiteCatalogInfo, addCurrentCatalogToStack, sendRenameCatalog, doLongClickForCatalog, getOptionCatalog, the click handler cast, and the place where it builds a catalog to push onto cataloginfoStack. WebSiteCopyMoveActivity has an onItemClick cast, and WebSiteActivityClosure12 has a field and a constructor parameter. That parameter is still named catalogInfo2. Renaming it is optional and changes nothing. Other places probably reference the class too, so I'll search the whole project for the old name, including string mentions and comments, after the move.

On edge cases: the instanceof checks in this adapter decide whether an item goes into the folder lists or the file lists. After the rename they have to test the same class that DiskListResult actually fills catalogList with. Otherwise folders would quietly be treated as files. So the producer side matters too, meaning whatever parses server responses into DiskListResult. It probably constructs the class directly, so I'll check it. DiskListResult is Serializable. The class, as far as its header shows, does not implement Serializable itself. Still, if any DiskListResult instances are persisted or passed through an Intent across an app update, the change of class name could matter. I'll look for that usage.

Nothing else in the logic changes. doSortForSpecialCatalog still returns early when the list size is 5 or 8. removeFromList still removes from both the id list and the object list. selectAllOrNone still skips special folders when useSpecialIcon is set and getDrawableId is not -1. The parallel-list invariant between mFolderSelectList and mFolderSelectListRename is untouched.

For verification, the compile is the main check. Beyond that, a test should show that a folder from a parsed DiskListResult is recognised as a folder by removeFromList and by the multi-select click path. After select-all, the selection lists should hold the same entries as before. getSelectFolderListRename should return DiskCatalogInfo objects that rename and long-click flows can use without a ClassCastException.